The two item-type checks in TalismanManager, for bundles and for inventory-holding block-state items, spell out intermediate locals and explicit casts that add noise without adding meaning. They should read as concise single-purpose checks, with no change in behavior, so the surrounding container-scanning logic is easier to follow.

Both isBundle and isInventoryBlockStateItem currently pull the ItemMeta into a local, test it with instanceof, and in the block-state case also cast to BlockStateMeta and store the BlockState in another local before testing it against InventoryHolder. None of those locals are used for anything else. I can collapse isBundle to a direct instanceof on getItemMeta(), and use a pattern-matching instanceof to bind bsm in the other method, then test getBlockState() against InventoryHolder in one expression. Pattern matching needs a Java level that supports it, which the build probably already targets, but I should confirm.

The null, air and hasItemMeta guards stay as the first line of each method, so null and meta-less stacks still return false, and the results stay the same for every input. The ItemMeta and BlockState imports may become unused once this is done, so they still need a look. Existing tests, if any, should show bundles, shulker-like block-state items and plain items classified as before.